The compare screen's Compare button should open a page that shows the chosen participant together with the other participants of the same race, each with their splits. Today that page has no view model the app can build for it, so it cannot open.

Today, getViewModelKeys in AppComponent registers 78 class-name keys. Each maps to the same Boolean.TRUE, so only the presence of a key matters. The new page's fragment gets CompareToTracxViewModel through viewModels(), which goes through Hilt's factory. That factory only builds view models whose names appear both in this key map and in the provider map of ApiComponent2. So I add "app.compare.CompareToTracxViewModel" here, next to follow.FollowViewModel.

The comment says the expected size must equal the number of puts, so I raise 78 to 79. The provider map in ApiComponent2 gets the same size bump and a provider160 entry. SwitchingProvider gets a case 160 that passes the savedStateHandle and ParticipantsRepository. The two maps need to stay in step. A test should confirm that both maps hold the key, and that building the view model without a participantId argument fails with the documented message.